Fragments that share the same base set up their injector map under different field names, such as childInjector and injectorMap. This makes the common injection contract hard to follow. NewFeatureMessageFragment should use the same field name as its sibling fragments so every injector writes one consistent member.

Right now NewFeatureMessageFragmentInjector8 casts the ComponentCallbacks to NewFeatureMessageFragment and assigns this.module.getInjectorMap() to childInjector. It then sets baseViewModelFactory, sessionManager and alertSource from the component. The field holding the map is probably declared on a shared base fragment, and that field is being unified under the name androidInjector. Once the rename lands, childInjector no longer exists, so this injector has to write the new name. Otherwise it stops compiling. I could keep childInjector as an alias field or add a setter, but that would leave two names for one thing, which is the confusion I'm trying to remove.

Only the target field changes. The cast still throws ClassCastException for other types, and the other assignments stay as they are. Many sibling injectors need the same update. Some of them also rename their view-model factory field to baseViewModelFactory. ProvincesBottomSheet's injector goes the other way, to injector, and I still need to check why. A test should inject a NewFeatureMessageFragment and assert that its injector map field holds the module's map and the other fields are populated.